The banner ad screens leave a fixed gap of 150 pixels under the scrolling content. That only matches the 50 dp banner on density-3.0 displays, so on other screens the gap is too large or too small. Reloading a banner also abandons the previous AdView without destroying it. The gap should match the banner on every screen, and old ads should be released when replaced.

In AdvanceExamples, the banner loader creates a new AdView and assigns it to adView. The previous one, if any, is never destroyed. The existing comment says the container is cleared first, so only one view sits in the layout, but the old ad object is probably still alive and holding its resources. I'll call destroy() on the existing adView when it is non-null, before the new one is built. On the first load it is null, so the check matters. In onAdLoaded, setMargins receives a hard-coded 150. The comment already admits this equals 50 dp only at density 3.0. At density 2.0 it leaves 50 px of extra gap.

I'll compute the margin as 50 times getResources().getDisplayMetrics().density, cast to int, rather than adding a dimension resource. That keeps the change local and mirrors the BANNER_HEIGHT_50 size. The same pattern repeats in QuizActivity, Tutorials, Examples, InterviewQuestions and QuizPanel, so they get the same treatment. Those interstitial loaders also destroy the previous ad, and their delayed reload skips when isDestroyed(). A test should check that the bottom margin equals the banner's pixel height at several densities, and that reloading destroys the prior AdView.